Many adapters and views read ResourceIds.defaultLocaleIndex into a local variable right before a localized string lookup and then never use it. The same pattern appears in FiltersAdapter and in many other adapters, view holders and composables. These dead reads and the imports that exist only for them clutter the code and suggest a locale dependency that isn't real. Please clean them up everywhere without changing any displayed text.

In FiltersAdapter's bind logic, both the header branch and the item branch assign ResourceIds.defaultLocaleIndex to a local localeIndex. The very next call is S4_2.p with a key, null and 6, and that call never receives the local. The header still shows "sh_by_category", and the checkbox still shows the filter item's title through the same S4_2.p call. The variable is a leftover, and the import of com.cynovia.crm.common.helper.ResourceIds exists only to support it. I could thread localeIndex into the lookup, but S4_2.p's signature takes no locale argument, so that would be a design change and not a cleanup. The simplest honest fix is to delete the local and then the import, once nothing else in the file refers to ResourceIds.

One thing needs a check: whether reading defaultLocaleIndex has side effects, such as static initialization of ResourceIds that S4_2.p relies on. I expect it is a plain field read, but I should confirm. The same cleanup applies across the other adapters, view holders, the accessibility delegate and the Compose lambda. A test should pin that the header and checkbox text are unchanged after binding.